The system information screen never unregisters from EventBus when it is closed, so a destroyed screen can keep receiving message events. Also, when a page load fails with a service error, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

SystemInformationActivity subscribes to MessageEvent on the main thread through onMessageEvent. It requests pages through okhttpRequest.getMsg(msgType, page). The activity probably registers with EventBus somewhere, maybe in onCreate, but it has no onDestroy that unregisters. That leaks the activity, and a late response can reach a dead screen and show toasts or touch views. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where registration happens, so the two calls pair up and the unregister doesn't hit a case where the activity was never registered.

In the failure branch that shows "服务异常，请稍后再试", page has probably already been incremented before the request. Retrying would then ask for the next page and skip the one that failed. Decrementing page there rolls the counter back so the same page is requested again. I'll check that page is only incremented for load-more, so the initial load can't drop below its starting value. Tests should cover two things: a failed load followed by a retry requests the same page, and no event is delivered after the activity is destroyed.